When a load error is dispatched through `DispatchCallback`, the analytics listener's `onLoadError` gets only the `MediaLoadData`. The event time, load event info, the `IOException` and the canceled flag all arrive as null or false, even though the caller supplied them. Listeners need the real error and context to report and diagnose failed loads, so all five arguments should reach them unchanged.

The five-argument `DispatchCallback` constructor takes an `AnalyticsListener.EventTime`, a `LoadEventInfo`, a `MediaLoadData`, an `IOException` and a `wasCanceled` flag. It keeps only the `MediaLoadData`, in `target`, and sets `kind` to 22. For that kind, `invoke` falls into its default branch and calls `onLoadError(null, null, (MediaLoadData) target, null, false)`. So everything except the media load data is thrown away. The Javadoc even says so, and it says "Only loadEventInfo is kept" while the parameter actually named `loadEventInfo` is the `MediaLoadData`, which is confusing. Any listener that logs the exception or checks the cancel flag sees nothing useful.

I'll give the class four private fields: the event time, the load info, the error, and the canceled flag. This constructor fills them, and the default branch passes them to `onLoadError`. I'm not packing them into `target`, because other kinds and casts depend on `target` holding a single object. The `(int, Object)` constructor leaves the new fields at null/false. A kind that hits the default branch through that path therefore behaves as it does today. I'll correct the Javadoc. A test should build a callback with non-null values for all five arguments, invoke it on a mock `AnalyticsListener`, and check that `onLoadError` receives the same instances and the same boolean.